The code that works out how long ago a Facebook item was posted takes a needless round trip through a locale-bound Calendar before comparing against the current time. The elapsed-time logic should read plainly: an absolute Date is compared straight to the clock, with nothing implying that zone or locale matters.

In FacebookService, the method that computes elapsed time takes date.getTime() into milis. It then builds a Calendar with Locale.getDefault(), sets it to milis, and reads getTimeInMillis() back as start_time. That round trip returns the same number it was given, because a Calendar's millisecond value is absolute whatever its zone or locale. The only effect is to suggest that locale plays a part, and it costs an extra object. I will set start_time straight from milis. The later Calendar for current_time stays as it is, since it only supplies the current clock.

The Calendar variable cal is still needed for the current-time lookup, so I keep its declaration. The Locale import goes because the remaining call uses the fully qualified java.util.Locale. DateUtils.dateDiff does the same pointless round trip, so it gets the same cleanup. Output should not change at all. A test would pin start_time equal to date.getTime() under several default zones and locales, including around a DST shift.